The connect-timeout constant in OracleCloudRestClient is misspelled, with three Ns in CONNNECT_TIMEOUT. The same typo sits in several other REST client classes, along with a REDPLOY misspelling in another constant. I'd like these names spelled correctly so the code reads cleanly and searches for the correct spelling find them.

In OracleCloudRestClient, CONNNECT_TIMEOUT is a private static final int set to 200000, and the comment above it calls it a 200-second connection timeout. It is used once, in configureHttpClientConnectionManager, where it goes to setConnectionTimeout next to SOCKET_TIMEOUT. The only problem is the spelling. Behaviour is fine, but anyone searching for CONNECT_TIMEOUT skips this class.

Because the constant is private, renaming it to CONNECT_TIMEOUT means changing only the declaration and that one call site in this file. The value and every other connection-manager setting stay the same. I'm not adding any alias or deprecated name. The same private typo exists in RestClientJCSCustomerScratch, JcsRestClient and MessagingRestClient, and I'll rename each of those in its own file. ApaasServiceClient has ACTIVITY_REDPLOY_RELEASE, which becomes ACTIVITY_REDEPLOY_RELEASE. Its string stays "Deploying Release", so status matching doesn't change. Nothing changes at runtime, so a clean compile is the real check. I'll also grep for any leftover CONNNECT or REDPLOY.